The text options panel reads the selected sticker's size, letter spacing, line spacing and stroke width straight off the sticker view. It does this when the user opens the font size, spacing, text format or text effect panels, and it assumes the current sticker is a text sticker. When it is not, for example with an image sticker selected, these taps can go wrong instead of simply doing nothing. Each of these taps should read the values only from a text sticker, and treat any other selection as no text sticker. Separately, helper classes outside the fragment need to reach the panel's state, so the fragment's view model must be accessible to them.

Today, each option branch in TextEditOptionFragment calls mStickerCallback.getStickerView().sticker and reads textSize, lettersSpacing, lineSpacing or mStokeWidth from it. The font size and spacing branches then force-unwrap the size with s!! inside putInt, inside a try. The comment there already says that a missing sticker makes that throw and skips navigation. So the intended behaviour is plain: no text sticker, no navigation. The weak spot is the accessor. `sticker` probably assumes the current sticker is a text sticker, and with an image or other sticker selected it may not resolve cleanly. Whether it fails or returns something unexpected, this code never gets a clean null to act on. I still need to check how `sticker` is defined on the sticker view to be sure.

I'll switch all eight reads, across the font size, line spacing, text format and text effect branches, to the sticker view's textStickerOrNull. That accessor gives the current sticker only when it is a text sticker, and null otherwise. This keeps the existing null-driven flow. The null size still trips s!! and the branch bails out as the comment describes, so I don't have to restructure the try blocks or add type checks in every branch. Casting inside the fragment would also work, but it would repeat the same check four times. A single accessor on the view keeps the "is this a text sticker" decision in one place.

Edge cases remain. The text format branch passes textSize on, and it may now be null more often. I need to look at how it is put into the bundle, and whether the receiving fragment handles a missing value. The effect branch does the same with glowWidth. Truncation to Int for size and stroke width stays exactly as it is. Letter and line spacing still go through as nullable values, so their bundle puts need a glance too.

The viewModel field also loses its private modifier. The reason is that listener and observer classes are moving out of the fragments into their own files. The image options already do this with a ValueObserver that reads fragment.viewModel, and the colour panel's EditorActionListener reads its fragment's viewModel and mStickerCallback. TextEditViewModel also keeps a fragment reference. The text panel's extracted helpers will need the same access, and mStickerCallback is already public.

A test should pin down three things. First, with an image sticker selected, tapping font size, spacing, format or effect neither crashes nor navigates. Second, with a text sticker selected, the bundles carry the truncated size, the spacings and the stroke width. Third, external code can read viewModel.